NearbySearchRequest, which turns stack traces into a list of frames and writes them to a report, guards its inputs with calls to helpers whose names, setProgressDrawableTiled.create and invokeSuspend, say nothing about what they do. Its Companion constructor also takes an argument of the unclear type setSecondaryProgressTintList. Anyone reading the class has to trace these helpers to learn that they are null checks and a constructor marker. The guards should read as the standard Kotlin runtime null checks and marker, the same as the neighbouring classes, with frame building, trimming and writing behaving exactly as now.

Right now every public entry point of NearbySearchRequest starts with a helper call. Both constructors, isInApp and toStream call setProgressDrawableTiled.create on each argument with an empty message. toFrame calls setProgressDrawableTiled.invokeSuspend on the class name returned by getClassName(). The Companion has a public constructor that takes a setSecondaryProgressTintList, ignores it, and calls the private one. By where they sit, these are parameter null checks, a check on a value returned by a Java call, and a default-constructor marker. The names give none of that away, and the same helper names mean different things elsewhere. In SemanticVersion, invokeSuspend does string concatenation. In NetworkMeteredTracker, values and invoke are the checks. A reader cannot rely on the names.

I am moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker because the Kotlin runtime already provides exactly these operations, and the classes changing alongside this one use them too. Parameter guards become checkNotNullParameter. The guard on the class name becomes checkNotNullExpressionValue, because that value comes back from getClassName() and is not an argument. The Companion constructor takes DefaultConstructorMarker. I am not writing a local wrapper with a clearer name. It would be one more private helper to keep in step across many files, and the standard calls already say what they do. Dropping the checks is also out, because callers may depend on a null argument failing at the boundary and not deep inside trimList or the frame loop.

Nothing else in the class changes. isInApp still returns null for an empty collection and TRUE on the first prefix match. A list of 200 or more still becomes a subList view. toFrame still builds "class.method", falls back to the bare method name for an empty class name, and uses "Unknown" for a null file name. toStream still writes an empty array for no frames. The point I need to confirm is whether the new checks throw the same exception type as the old helpers on null. If not, a caller catching a specific type would notice.

The two imports at the top are needed. Whoever constructs the Companion with a marker, probably the static initializer, must pass a DefaultConstructorMarker or null. That call site and any other callers still need a look. The other files in this change get the same treatment, so the naming ends up consistent.

Tests should pin down the following. Passing null to either constructor, to isInApp, or to toStream fails immediately, and the exception type is checked. isInApp returns null for an empty collection and TRUE for a matching prefix. A 200-element list is trimmed to its first 200 entries. A frame with an empty class name keeps only the method name. A null file name shows as "Unknown".